The video encoding screen can crash while it shows progress. If no encoding jobs are running yet when the first progress update arrives, the percentage divides by zero. Progress should only appear once jobs are actually running, and be computed against that count. Separately, the encoding screen should stop being referenced by the encoder's callbacks once it is destroyed, so it is not kept in memory.

The progress update reads the running ffmpeg executions from c_2.c(). On the first call it stores their count in initialExecutions and clears firstUpdate. If that count is zero, the total stays zero for good. The logged percent (integer division) then throws before the BigDecimal divide is reached, and the existing comment already warns about this. I could clamp the divisor to 1, but that freezes a wrong total of zero. Instead I keep firstUpdate true while the count is zero, so a later update that finds jobs running sets the real total. I return early while initialExecutions is zero, so nothing is shown until then. Once set, the total does not change, and the finished count is still the initial count minus those still running.

In onDestroy the handler callback is already removed, but the two callbacks set on Config (through Config.a and Config.c) still point at this activity. I clear both with null. onResume is meant to register them again on the next screen, and I should check that it does. A test should pin down three things: a first update with zero executions does not throw, a later update with running executions sets the total, and both callbacks are null after destroy.